The codebase is full of explicit casts on findViewById results, such as (TextView) and (Switch). With current SDKs the method is generic, so these casts are redundant. They add noise and trigger lint warnings. The casts should go across the project without any change in behaviour.

In SwitchChangeListener, case 2 passes (TextView) activity.findViewById(R.id.optionTextView) to activity.savePreference. Because findViewById is generic and infers its return type from the target, the cast does nothing. Its only effect is to keep the android.widget.TextView import alive in this file. I drop the cast and the import. I am assuming savePreference's third parameter is declared as TextView or a supertype, which I still need to confirm. If so, inference resolves T to that parameter type and the call compiles as before. No other TextView reference seems to remain in this file, so the import should become unused, and the compiler will confirm that.

I am applying the same cleanup everywhere for consistency, including KeyboardSettingsActivity, SetupFragment2, CustomThemeList, MainActivity and ThemeAdapter. Casts on things like getChildAt stay, because that method is not generic. No tests are needed beyond a clean build and a quick run through the settings switches.